When the customer service form fails to send, for example because the mail server can't be reached, the shopper gets no sign of it and may think the message went out. They should see an error message when sending fails, so they know to try again.

Today the send path in CustomerService builds the message and calls Transport.send inside a try block. The catch takes any exception and only calls printStackTrace. So the shopper sees nothing when sending fails, and an unreachable mail server looks the same as a message that went out. The fix is to show a long Toast with the existing generic_error string from that catch. The send probably runs off the main thread, since network I/O isn't allowed on it, so I post the Toast through runOnUiThread rather than calling it directly. I'm keeping the stack trace for debugging.

For the test, InterestsScreensTest already sends through a local mail server. I'll stop that server, click sendButton again, and wait until ShadowToast's latest toast text equals generic_error. That confirms the failure reaches the UI and not just the log.